When the theme style screen is recreated, for example on rotation, a configuration change or after the process restores it, the style fragment it was showing is thrown away and a brand-new one takes its place. Any state the user had on that screen is lost. The restored fragment should be kept instead.

In ThemeStyleActivity.onCreate I currently run a replace transaction that puts StyleFragment.newInstance() into R.id.container on every call, including recreation. On recreation the FragmentManager has already restored the previous StyleFragment with its saved state, and my replace immediately discards it for a fresh instance. So the user's state on that screen is lost, and an extra fragment is created only to be destroyed. The fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment is then left in place.

I'll keep commitAllowingStateLoss and leave the Analytics.logEvent call unconditional, so it still fires on every onCreate. I'll update the comment to match. A test should recreate the activity and check that the same StyleFragment instance, or at least its restored state, is in the container, and that on first launch exactly one StyleFragment is present.